When a user pastes or types past the 500 UTF-8 byte limit in the evaluation input, the excess is trimmed, but the cursor then jumps to the end of the text, wherever the user was editing. Editing in the middle of a long review becomes awkward. The trim should cut just enough characters before the cursor (or from the end when the cursor is at the start) in a single edit, and leave the cursor where the cut ended.

Today, when `s` exceeds 500 bytes, the watcher loops and deletes one character before the cursor on each pass, re-encoding the text every time. When the cursor is at position 0 or out of range, it moves to the end first. Because each `s.delete` changes the Editable inside `afterTextChanged`, every step probably re-enters this same watcher, so one paste can cause a cascade of nested callbacks. After the loop, `evaluateInput.setText(s)` followed by `setSelection(getText().length())` always puts the cursor at the end.

I want one delete instead. I keep the existing start/end normalisation. Then I move `selectionStart` back one character at a time, checking a throwaway `StringBuilder` copy with the range removed, until the copy fits or `selectionStart` reaches 0. After that I delete that range from `s` once. The do-while always drops at least one character, which fits the case that got us here: we are already over the limit. I considered keeping the per-character delete on `s` and only fixing the cursor. That would still fire the watcher on every step, so measuring on a copy is cleaner. Afterwards `setSelection(selectionStart)` keeps the cursor at the cut point. That index lies inside the shortened text, because we only removed characters at or after it.

Tests should pin down several cases. Pasting in the middle leaves the text at no more than 500 bytes, leaves the text after the cursor untouched, and puts the cursor where the cut ended. A cursor at the start trims from the end. Multi-byte CJK input trims by characters, not bytes. The counter still shows the recounted bytes after the watcher runs again.